ShareDispatcher spells out scheduler classes by their full package path inline (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers), unlike the rest of the file's imports. We want plain imported names for readability and consistency, with no change in threading behaviour.

ShareDispatcher already imports Observable, Observer and Subscriber from rx. Yet it writes rx.schedulers.Schedulers.io() out in full for subscribeOn and observeOn on the Observable it builds. It also writes rx.android.schedulers.AndroidSchedulers.mainThread() in full on the shareContent call. These qualified names are noisy and inconsistent with the imports above them. PushClientManager and NetworkManager use the same inline style, so I'm cleaning those up in the same pass, each gaining an import of rx.schedulers.Schedulers.

The fix is to import Schedulers and AndroidSchedulers and use the short names. I need to make sure no other class named Schedulers or AndroidSchedulers is already imported or declared in these files, or the short name would resolve to it. A quick search of each file's imports settles that. Each call keeps the same scheduler (io for both subscribeOn and observeOn, mainThread for the share result), so behaviour does not change. No new test is needed beyond checking that the module compiles and that the share path still delivers its callbacks on the main thread.